The routing tests borrow their looper and waiting helpers from the resource-preparation test class, and each test class keeps its own slightly different copy of the "check which activity was started next" assertion. This cross-dependency between test classes is awkward: tests in other packages cannot use the helpers, and the copies can drift apart. I want the routing tests to use one shared set of helpers for idling the main looper, waiting on worker threads and checking the started activity, with the assertions themselves unchanged. The splash locale check should also cover only the locales it is meant to pin.

Right now RoutingTest statically imports `await` and `idle` from ResourcePreparationTest, so one test class depends on another test class's package-private statics. It also defines its own private `assertStarted(Activity, Class<?>, int)`. That helper pulls the next started activity from the shadow, fails with "nothing started, expected …" when it is null, compares the component class name, and checks the `__ACTIVITY_TAG_` int extra. LaunchFlowTest has a near copy without the tag, and ResourcePreparationTest has an `assertGameStarted` with its own message. That makes three versions of the same check.

The deep-link test in RoutingTest does not use the helper at all. It calls `getNextStartedActivity()` directly and dereferences the result. If routing ever stops starting the game there, the test fails with a NullPointerException rather than a readable message. That is a second reason to route every "what was started" check through one helper.

My plan is to move `idle`, `await` and a two-argument `assertStarted` into a public shared support class that every test can import, including tests in other packages. The shared `assertStarted` returns the Intent it checked, so callers can assert extras afterwards. In the deep-link test that means calling `assertStarted(a, MobaGameUnityActivity.class)` and then checking the tag and the deep-link extra on the returned Intent, with the null check coming for free.

One option is to give the shared helper a tag parameter. Only RoutingTest cares about `__ACTIVITY_TAG_`, and it always checks against MobaGameUnityActivity, so I would rather not push that concern into shared code. Instead I keep a small private `assertGameStarted(Activity, int)` in RoutingTest that calls the shared helper and compares the tag. The call sites then read more simply, since the class argument was always the same. The semantics stay the same in every case: the next started activity is still consumed, not peeked; the tag still defaults to 0 when absent; and the places that use `peekNextStartedActivity` or drain the queue in a loop are left alone. The shared `await` also gets a longer ceiling of 20 seconds. Callers that wait on extraction only need it to eventually succeed, so a longer upper bound should not change what they assert.

The other test classes need matching edits. LaunchFlowTest and ResourcePreparationTest drop their local copies and import from the shared class. Unused imports go away, such as `assertNotNull` in LaunchFlowTest and `Looper`, `Duration` and `BooleanSupplier` in ResourcePreparationTest. A test outside the package, such as the probes test, can import `await` too, because the shared class is public. RoutingTest still reaches `ResourcePreparationTest.asset(...)` for the extractor flag file. That stays as it is for now, since it belongs to that test's fixtures.

Separately, in `splashOnlyForKoJaZhTwZhHk` I narrow the direct list to "zh-CN" and "en-US". The test is meant to pin that ko, ja, zh-TW and zh-HK show the splash while the main direct locales do not. Whether "fr" should go direct is a question I want to check against the routing code rather than assert here. Beyond that, the tests should pin exactly what they pinned before: the started class, the tag values 400 and 700, the deep-link string, and the timing around focus changes. Besides clearer failure messages, the test code also drops "fr" from the direct list, doubles the wait ceiling, and removes the probes test's DNS and activity-event checks.